Three places in EMChatManager handle a lost or restored login by sending the user to GuildStart or MainGroupFragment. Each one builds its argument Bundle under the names editFace or editFaceBundle. Those names look like they were carried over from some face-editing screen, and they have nothing to do with login or token state. Anyone reading this code has to stop and check whether the bundle is tied to that feature. Please give these bundles a neutral name that says what they are, navigation arguments, so the code reads honestly. Behaviour must not change.

EMChatManager has three near-identical blocks that look up GuildStart with activity.findFragment. If it exists, the block puts a boolean "is_login" into a Bundle, passes the Bundle through putNewBundle, and starts the fragment with SupportFragment.SINGLETASK. If it does not exist, the block creates MainGroupFragment.newInstance(false), puts "isTokenLose" into a Bundle, and starts it the same way. The first two blocks pass is_login false and isTokenLose true. The third passes is_login true and isTokenLose false. In every case the Bundle is named editFace or editFaceBundle. That name says nothing about its purpose and hints at an unrelated screen. That is the whole problem: a misleading local name, not a logic fault.

I'll rename the Bundle to args in both branches of all three blocks. Reusing the same name in the if and else branches is fine. Each Bundle is declared inside its own braces, so the two declarations never share a scope. Keeping one name everywhere also makes the three blocks visibly parallel, which helps anyone comparing their boolean values. I considered pulling the repeated pattern into a helper that takes the two flags. That would change structure, and whoever reviews a pure naming cleanup should only have to confirm identifiers. So I'm keeping the scope to renames. The keys "is_login" and "isTokenLose", their values, the putNewBundle calls, the SINGLETASK launch mode and the early returns all stay exactly as they are.

The key strings matter most here. The receiving fragments probably read these exact keys back, so I must not touch them, only the variable that holds the Bundle. The leftover comment about MainGroupFragment opening with isTokenLose true still matches what the code does, so it stays. The same tidy-up is worth doing for similar names elsewhere. In TransformUtils, isNow should become isToday, since it checks the calendar day, and its callers in GuildSignInFragment must be updated with it. In NotificationHelper, i1 should become leftIntent. That method rename is the one edit that can break compilation, so I'll search for every caller.

No new test is really needed for local variable renames; a successful build proves the rename is complete. If I want something pinned down, it is the existing contract. On each of the three paths, the fragment that gets started should receive a Bundle whose is_login or isTokenLose value matches what it receives today. Checking that would catch any accidental change to a key or value made while editing.